The past-transactions fragment no longer compiles because the shared fragment base now hands out the standard RxJava 3 composite container from its disposable accessor, but this fragment still expects the older bag type there. The payment and usage history subscriptions must keep going into the fragment's shared container, so they are disposed with the fragment just as in the sibling wallet and product-list fragments.

In onResume, the fragment subscribes to the wallet-history and usage-history subjects on the main thread. It stores each resulting Subscription in a local typed as DisposableBag, taken from getDisposable$app_storeRelease(), null-checks it with Preconditions.checkNotNullExpression, and calls add on it. The sibling fragments are moving that same accessor to io.reactivex.rxjava3.disposables.CompositeDisposable and calling add on it. The DisposableBag locals and their import therefore no longer match what the accessor returns.

The smallest fix is to retype both locals as CompositeDisposable and swap the import. I could cast the accessor's result or wrap it, but that would just recreate the old type, and the other fragments use the RxJava type directly. The subscribe calls, the null checks and the order of adds stay as they are. I'm not changing when subscriptions are made here. One thing I still need to check is that rxdisposables.Subscription is a Disposable that CompositeDisposable.add accepts. If it isn't, the add calls fail to compile. A test should confirm that both subscriptions land in the fragment's container after resume and are disposed when the fragment clears it.